In the order detail screen, type 101 orders always display the whole-order discount (整单折让) figure, even for users who should not see amounts. All other amounts already respect the amount-visibility setting. Also, for type 7 and the related order type, the outbound warehouse (出库仓库) line shows an empty or wrong value. The discount should be masked when amounts are hidden, and the warehouse name should display correctly.

Right now, in the switch on order type, case 101 builds the orderDiscount text straight from AppUtil.formatAmount(args.getString("优惠")) and never consults showAmount. The comment above it even says so. That means a user whose amounts are supposed to be hidden still sees the discount value. The fix is to apply the same gating at that one spot. When showAmount is true I format the value as before, and otherwise I substitute "***". Masking the value keeps the "整单折让:" label and the view's visibility unchanged. Hiding the whole row would be the alternative, but the mask keeps the layout consistent with how hidden amounts are presumably shown elsewhere, which I should confirm. I'll update the comment to describe the new behaviour.

While here, the outStore text in case 7, and in the later case that also sets the receiving account and outbound quantity, reads args.getString("仓库2"). The warehouse doesn't show, so the bundle key probably is "库房2". I need to check where the args bundle is populated to be sure that key is what's actually put. A test should cover type 101 with showAmount false (expect "***") and true (expect the formatted discount). It should also check that type 7 shows the warehouse name from "库房2".